The ID3v2.3 tag code reads and writes its header flags (unsynchronisation, extended header, experimental) using bare numbers for the flag byte position and the bit positions. This makes the intent hard to read and easy to get out of step with the rest of the tag code. It should use the shared named values for these positions, with no change in behaviour.

Right now unpackFlags reads buffer[5] and tests bits 7, 6 and 5 for unsynchronisation, extendedHeader and experimental. packFlags writes the same three bits into bytes[offset+5]. The numbers match the ID3v2.3 header layout the comments describe, but they are repeated six times as literals. The base tag code probably already declares FLAGS_OFFSET, UNSYNCHRONISATION_BIT, EXTENDED_HEADER_BIT and EXPERIMENTAL_BIT, since this file is the only one being touched. I still need to check that they are reachable from ID3v23Tag, presumably inherited from AbstractID3v2Tag. I also need to check that they hold exactly 5, 7, 6 and 5. A different value would silently change how flags are parsed.

I'm substituting the existing constants rather than declaring local ones in this class. Local copies would just create a second place for the same layout facts to drift apart. In packFlags the offset addition stays as offset+FLAGS_OFFSET, so headers packed at a nonzero offset still land in the right byte. The comments that say byte 5 and bits 7/6/5 remain accurate, so they can stay. A test should round-trip each flag on its own through unpackFlags and packFlags, including a pack at a nonzero offset. It should confirm the resulting byte values are the same as before, and that the other bits in the flag byte are left alone.